Two-factor notifications stay in the notification shade after the user opens the app, where they are stale and confusing. They should be dismissed automatically whenever the app comes to the foreground, from app start onward, with no need for a particular screen to open first.

MainApplication.onCreate sets up Sentry and registers the two SentryLifecycleCallbacks, but nothing watches for the app moving to the foreground. So pending two-factor notifications are probably only cleared when some specific code path runs, if they are cleared at all. The watcher that cancels them lives behind LifecycleSetup.lazyInstance, a lazy value. Being lazy, it is never created unless something reads it. Reading it at the end of onCreate forces it to be built during app start. I'm choosing this over adding a separate callback registration here because the watcher already owns the cancel logic. A short comment beside the read explains why a seemingly pointless read is there.

The watcher needs a NotificationManagerCompat. A new LazyInitializer with kind 2 supplies it from AppContext.get(), and any other kind throws UnsupportedOperationException. AppContext must already be set before that lazy value is created, so I still need to check the order of setup in onCreate. Tests should cover two things. First, a two-factor notification is cancelled when the app returns to the foreground. Second, touching lazyInstance more than once does not create a second watcher.